Three requests in the trip-planning controller (the travel blog info, the "more blogs" list on the home page, and the home page recommendations) never report failure. When one of them fails, the error is only logged. The screen that asked for the data is never told, so it cannot stop a loading indicator, show an error or offer a retry, and the user just sees nothing happen. Each of these requests should tell its caller on failure as well as on success, through the same result callback the caller already supplies, with an unsuccessful result and no data.

Each of the three request methods builds a Volley JsonObjectRequest and gives it two handlers. The success handlers (getTravelInfoSuccess, getHomeMoreBlogSuccess, getHomePageRecommendSuccess) already receive the caller's listener. The failure factories getTravelInfoFail, getHomeMoreBlogFail and getHomePageRecommendFail take no arguments. Their onErrorResponse only writes a Log.i line with the VolleyError text, so nothing can reach the caller. That is why the fragments wait forever after a network or server error: the only path back to them goes through the success handlers.

The fix follows the shape the success side already has. Each failure factory takes the same listener its request method already holds: TripBlogFragment.TripBlogListener for the travel info, TripBlogFragment.HomeMoreBloglistener for the more-blogs call, and SilkRoadFragment.HomePageDatalistener for the recommendations. Each call site passes mlistener through, and the listener parameter is declared final so the anonymous ErrorListener can capture it. In onErrorResponse I keep the existing log line and then call mlistener.OnResult(false, null). A separate error-callback interface would mean changing every fragment that implements these listeners. The OnResult method the success path already uses carries a boolean flag, and false with null data is the obvious failure signal.

There are edge cases. Callers may pass a null listener, so I guard with a null check rather than assume one is present. Volley delivers the error on the main thread, as it does success, so fragments get the failure on the same thread they already expect. Some fragment implementations may currently read the data argument without looking at the boolean first. I still need to check each implementation of these three listeners so that a false flag with null data does not cause a NullPointerException, and so that a fragment detached by the time the error arrives does not touch its views. If any implementation assumes non-null data, it has to change too. Other request methods in this controller that still have argument-less failure handlers are worth a look later, but I'll keep this change to these three.

A test should force each request to fail, for example with a mocked queue or an unreachable URL. It should check that the supplied listener gets OnResult exactly once with false and null. It should also check that a null listener causes no crash when the error arrives, and that the success path still delivers true with data as before.